The click handlers for the find-ID, find-password, foreigner sign-up and surgery-diary screens still refer to old member names on their fragments and view bindings, so they no longer line up with those classes as they now stand. Error messages, validation and request fields all need to resolve against the current names. The find-password flow has a further gap: it should send the request type that the verification service expects, built for either phone or email mode and still carrying the user's name and email. Without this, these screens cannot validate input or submit anything.

This dispatcher switches on a case index and casts `owner` to the right fragment. It then reaches straight into that fragment's public fields and binding views. Several of those members have since been renamed. On `FindIdFragment`, the first field's value is now stored as `foundId`, and the two error labels are now `subtitleView` and `hintView`. On `FindPwFragment`, the form lives in `requestModel` and the error label is `subtitleLabel`. The foreigner form's request is `model`, its selection check reads `code`, and its last-checked email is `nickName`. Its alert helper is now `createSession`, its view model is an `AuthViewModel`, and the terms and input widgets now expose `allAccepted`, `validate` and `isAccepted`. The diary screen's title check reads `statusText`. Most of this work is pointing each access at its current name without changing behaviour.

The part that goes past renaming is find-password. Today the handler passes the fragment's `FindPwRequest` straight through and reads the mode from `binding.isPhoneMode`. That flag no longer exists. The binding now has `enabled`, and phone mode is the case where it is false. The name `enabled` is unclear to me, so I want to confirm that mapping against the layout before relying on it. I will not pass the form object along. Instead I will build an `AuthRequest` with `AuthTypeCode.FIND_PWD`: from `form.phone` in phone mode, or from `form.email` otherwise. I then copy `email` and `name` onto it. I keep the local name `requestModel` so the calls further down, which the comment says share one request and one set of callbacks for both modes, keep working without edits.

I prefer this to adding overloads that take the old form type. The downstream calls probably expect the auth request now, and converting once at the call site keeps each request owning its own data. The `HospitalClickListener` renames (`modeRadioGroup`, `typeRadioGroup`, `emailInput`) and the `EventRegistrationFragment` view-model swap follow the same pattern, so I expect this to be part of a wider naming pass rather than a one-off.

Several edge cases need care. The empty-email guard still runs before the mode is known. So in phone mode a blank email still sets `valid` to 0 and blocks the request, exactly as the comment describes. Whether `form.phone` can be blank in phone mode is not checked here, and that still needs a look. In find-ID, a null selected item must still count as exactly one error without reading the second field. A leading "0" must still be stripped before `getCodePlus()` is prefixed. In the foreigner form, the array initializer must still evaluate all four checks before the loop, and the email-account phone check must still pass for non-email accounts.

Other things have to move with this. Every renamed field and view has to exist with the right type on the fragments and generated bindings. `AuthRequest.ofPhone` and `ofEmail` need their `email` and `name` fields writable, and the view-model methods called later must accept the new request type. The foreigner `viewModel` field also has to be typed as `AuthViewModel` for the `showDialog` and `signUp` calls.

A test should cover the find-password flow in both modes. Phone mode should produce a phone-based `FIND_PWD` request, email mode an email-based one, and each should carry the form's email and name. An empty email should show the error on `subtitleLabel` and send nothing. For find-ID, the errors should land on `subtitleView` and `hintView`, with the zero, one and two error counts unchanged. For the foreigner form, unaccepted terms should show only the alert. An email that differs from `nickName` should show the dialog instead of submitting, and the marketing flag should follow `isAccepted(MARKETING_RECEIVE_INFORMATION)` as "Y" or "N".